The check-in creation test picks dropdown options by calling the dropdown widget's own programmatic select-by-id method, which skips the path a real user takes: touching the spinner and choosing an item from its list. Because of this, the test can pass even when the spinner's items or its selection handling are broken. The helper should choose an option through the spinner itself, the way a user does.

The helper `choose` in the check-in create test finds the `field_spinner` view inside a `DropdownWithIdType`, dispatches an ACTION_DOWN touch to it, and then calls `dropdown.selectById(optionId)`. That last call sets the value through the widget's own API. It never looks at what the spinner's adapter actually holds, and it does not go through the spinner's selection callback the way a user's pick would. So the test mostly checks the shortcut, not the real interaction.

I plan to type the view as a `Spinner`, walk positions from 0 up to `getCount()`, cast each `getItemAtPosition(i)` to `BaseSpinnerData`, and call `setSelection(i)` where `getIntItemId()` matches `optionId`. Afterwards I still idle the main looper so the selection listener runs. The cast assumes every spinner item is a `BaseSpinnerData`. That is probably true for these dropdowns, but I should confirm it. If no item matches, nothing gets selected, and the test's later assertions will reveal that, which is what I want. The tests should then prove that picking via the spinner's list updates the form as expected. I also need an import for `Spinner` and for `BaseSpinnerData`.